The socket event handlers give the first event argument a vague name in every callback. In the room-join, input-processed, countries-list and reuse-profile events it is called args0. In the room-join handler the reordered step list is held in a variable called location, and in the input-processed handler the prefetch data holder is called reuseFlow. These names mislead anyone reading the code, and location in particular suggests something unrelated. I want the names to say what the values are, so the handlers are easier to follow and review. Behaviour must stay exactly the same.

Each socket callback in this handler pulls the first argument out of args, casts it to a JSONObject where needed, and returns early if it is absent. The room-join, input-processed, countries-list and reuse-profile handlers all call that value args0. The name only says where the value came from, not what it holds. In fact it is the event payload: it gets logged with toString(2), and then either has "data" read from it or is turned whole into a string for decoding.

Two more names are worse. In the room-join handler, the result of reUsageManager.reorderSteps goes into a variable called location, which is then passed to verificationFlow.withVerificationSteps. Nothing in it is a location. It is the reordered list of verification steps. In the input-processed handler, manager.reUsageManager.prefetchDataHolder is bound to reuseFlow. That name implies a flow, but the value is the prefetch data holder, and both webContainerConfigs and verificationFlow are read from it.

My plan is to rename args0 to payload in all four handlers, location to reorderedSteps, and reuseFlow to prefetchData. Another option would be to give each handler's argument an event-specific name, such as joinRoomPayload or countriesPayload. Each callback already has its own scope, though, and the log line names the event, so a single consistent word reads better. Pulling the repeated "first argument as JSONObject or return" into a helper would also be tempting, but that changes structure, and the reuse-profile handler differs on purpose. It takes the first argument without casting, runs its found-data early return, and only then casts to JSONObject inside the log call. A helper would make it easy to reorder that cast by mistake, so I keep each handler's shape and only change names.

The edge cases are about keeping behaviour byte-for-byte. The null-or-absent return stays. The optJSONObject("data")!! dereference in room-join stays, and the comment above it still says only SerializationException is caught. getJSONArray("data") in countries-list stays. The log strings keep their current text, including the stray closing brace in "verification.input.processed}" and "verification.reusage.profile}". Fixing those would change log output, which is outside a pure rename. In the reuse-profile handler the unchecked cast to JSONObject still sits in the log line after the found check, exactly where it is now. The rename must not touch prefetchDataHolder on manager itself, only the local binding.

Nothing outside this file refers to these locals, so no callers need updating. The same clean-up is worth doing in the Config JSON parsing, where a one-letter o holds the parsed JSONObject. Renaming it to jsonObject inside fromJson keeps the style consistent, and the nested str helper and the optBoolean and optInt reads need to follow it. Other files probably carry similar short names and are worth a look in the same pass.

For tests, behaviour should be pinned rather than names. Each handler should still ignore a missing first argument. The room-join handler should publish RoomJoined with steps in the order reorderSteps returns. The input-processed handler should still withhold the event when liveness-nist configs or selfie-video steps are present. The reuse-profile handler should stop once found reuse data exists. Config.fromJson should round-trip the same keys with the same defaults, including null button colours when the keys are missing. If existing tests cover these, they should pass unchanged.